In the measurement list, opening the picker on a taken reading sometimes passes the wrong value. Whether the row's displayed value is handed to the picker, or "0" is sent instead, seems to depend on whichever row was bound last, not on the row the user tapped. Recycled rows can also keep a stale value or a hidden separator from their previous item. Each row should pass its own converted value, or "0", to the picker. Each rebound row should also show only its own value and separator state.

In `onBind`, the three picker callbacks for a taken measurement (the edit/delete picker, the deleted-item picker, and the TAKE_NOW one) build a `DataPickerByMeasurement`. They use `measureValueView.text` when `isConvertState` is true and "0" otherwise. That flag is read when the user clicks, not when the row is bound. `initUnitType` runs during binding and probably sets `isConvertState` as a shared flag outside this holder. So by click time it probably reflects the last row the RecyclerView bound, and a tapped row can send its text when it should not, or "0" when it has a real converted value.

I want the decision captured per row at bind time. I'll give the ViewHolder its own `isRowConverted` and set it from `isConvertState` right after `initUnitType` returns for this measurement. The callbacks then read that field instead of the shared one. I could change how `initUnitType` reports conversion, for example by returning the result, but its signature and other callers still need a look. Snapshotting the flag keeps the change inside the holder.

Recycling matters here. `measureTypeView` is already cleared before the branch, and `measureValueView` needs the same treatment, since only the taken branch fills it. `isRowConverted` must reset to false on every bind so a non-taken row never inherits true. The taken branch also has to set `separator` back to VISIBLE, because some other path probably hides it. A test should bind a converted row, then a non-converted row, then click the first and expect its displayed value. Another should rebind a recycled holder from taken to non-taken and expect an empty value.